On the location-agreement screen, tapping an email (mailto:) link in the terms page crashes the app if the device has no email app that can handle it. The tap should fail quietly and leave the user on the page, with the failure logged.

In `UserAgreeActivity`, the WebView client's `shouldOverrideUrlLoading` checks whether the lowercased URL starts with "mailto:". If so, it builds an `ACTION_SENDTO` intent from the parsed URI, calls `startActivity`, and returns true. On a device with no app registered for `ACTION_SENDTO` with a mailto URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes from inside the WebView callback.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and log it with `Logger.f`, using a tag and a short message naming the method. The method still returns true, so the WebView never tries to load the mailto URL itself. I could instead check `resolveActivity` first, but that needs package-visibility handling on newer Android versions, and catching the exception is simpler. The non-mailto branch stays as it is. A test should simulate no handler and confirm there is no crash and the method returns true.